When a user picks imperial units during first-run setup, the weight they enter is saved smaller than it should be, because it is scaled by the pound factor twice. The stored weight should be the true kilogram equivalent of what they typed, so later screens and calculations start from the right number.

In the first-setup weight handling, newWeight gets multiplied by 0.453592 whenever setup.settings.metricUnits is false, so at that point it is already in kilograms. Then storedWeight applies 0.45359236 again whenever weightPrefs.isMetric() is false. That flag appears to come from the same settings choice, so an imperial user's weight is converted twice and ends up near 0.2 of the real pound value before being written to CURRENT_WEIGHT. Metric users are unaffected because both conditions skip.

I could drop the first conversion and keep the isMetric() branch, but the first conversion is tied directly to the user's answer. I'll keep that one and just store newWeight as it is. The test should choose imperial, advance to step 4/5, and check that CURRENT_WEIGHT equals 154 × 0.453592. It should also check that CURRENT_HEIGHT equals 5 ft 6 in in centimetres, so height doesn't slip in the same way.